The countdown thread that polls the player is out of step with AdView. It relies on playback, start-position, countdown and stats helpers that do not match AdView's own state, so countdown text, ad advancement and exposure reporting do not work reliably. It should run entirely on AdView's existing position tracking, per-item duration sums and progress updates, so multi-ad playback advances and reports correctly.

Each 200 ms tick, the runnable reads the play position from adListener when the view is prepared. It asks host.isAdPlaying(pos), fires onAdStarted(false) the first time index 0 plays, and computes ad boundaries with getAdStartPosition. It then calls updateCountDown and records progress into adPlayStats. Those helpers do not line up with what AdView actually keeps. AdView already has updateQuality, which is true only for a positive second different from the last one seen. It also has getDurationBefore, which sums item durations before an index. Both are private, so I will make them package-private. The tick then uses them and hands the position to onProgressUpdate, which probably posts the countdown message that AdOverlayHandler now renders through setCountDownText. AdOverlayHandler's field names also need to match AdView, so viewState and the new fields become package-visible.

Behaviour changes at the edges. Position 0 and repeated same-second ticks no longer report, so exposure fires once per new second rather than every 200 ms. Negative pastInSecond still reports exposure. The start callback and per-ad progress recording leave this loop. A test should pin down the one-exposure-per-second rule, advancing at most one index per tick only when a next item exists, and whether pos and the millisecond duration sums use the same unit, which still needs a look.